The collage editor's "do it yourself" brush screen lets the user pick a brush size by dragging the handle along the size bar, but nothing checks that this actually reaches the drawing layer. If the handle stops responding or its position is not passed on, every stroke is drawn at the default width and nobody notices. I want a regression test in the reflection collage activity tests. It should open the brush screen from the tool, drag the size handle to the far end of the bar, draw a stroke, and confirm the painted line is clearly thicker than the default.

The tool reached through `tool(R.string.do_it_yourself)` starts `PicGridBrushTemplateActivity` for a result. That screen holds a size bar (`R.id.brush_size_adjust_bar`) with a draggable `R.id.handle`, and a `DissolveBrushView` (`R.id.fxview`) whose painted pixels are exposed through `getBrushbit()`. The existing tests in this class cover stickers and the shared output, but none covers the size control. From the expected values, the stroke is probably about 10 px thick before the drag and about 24 px at the bar's end. I still need to confirm that in the brush view's code.

I want the test to drive the screen the way a finger does, not by calling a setter on the brush view. So I take the intent the collage activity started, build the brush activity from it with Robolectric, and send real `MotionEvent`s through the window's decor view. I start at the handle's centre in window coordinates and drag to the bar's width. Dispatching from the decor view exercises hit-testing and the bar's own touch handling, which a direct call would skip. A small helper does one down event, ten evenly spaced moves and an up event, then idles the main looper so queued work runs before I read pixels. I reuse the same helper to draw a horizontal stroke across the layer, from 30 to 150 px in from its left edge, at 100 px below its top.

To measure thickness, I count non-transparent pixels in the brush bitmap's column 90, over rows 60 through 139. This window is centred on the stroke and wide enough for a 24 px line. It assumes the bitmap lines up with the view's own coordinates, which probably holds but is worth a check. The assertion is that the count exceeds 16. That sits well between the two expected thicknesses, so anti-aliased edges or a slightly different end value do not make it flaky. A regression to the default width still fails it. The failure message includes the measured count, so a break shows how thick the stroke actually came out.

This is a test-only change. It needs imports for `assertTrue`, `SystemClock`, `MotionEvent` and `DissolveBrushView`. No production code has to change, assuming the view ids and `getBrushbit()` are reachable from the test as I expect. One edge case is the drag target. Using the bar's width as the window x assumes the bar starts near the window's left edge. If it is inset, the handle should still clamp at its maximum, but I should watch for that if the assertion fails.